In the "my collects" list, removing two rows quickly leaves a stray row behind. If the second removal is confirmed after the first removal has been answered but before the list has updated, the wrong row can leave the list, or none at all. Every confirmed removal should leave the list exactly once.

Today MyCollectRemoveCallback.onSuccess removes activity.items at the stored position. It then calls notifyItemRemoved and notifyItemRangeChanged from that index. The doc comment even says position must still point at bean when onSuccess runs, and nothing enforces that. Two rows can be confirmed in quick succession. Once the first removal lands, the index captured for the second row no longer points at it. Here the second row sat at 1 and the list has shrunk to one item, so remove(1) goes past the end. I could try to re-capture or adjust the position, but the callback already holds bean. Looking it up with indexOf at success time is simpler and always correct. If it is no longer present, skipping the list update is the right answer. The EventBus broadcast still goes out either way. The position field stays, with its comment changed to say it may be stale.

The test should collect two items and open the screen with two rows. It then deletes row 0 and waits until the store holds a single collect, so the first removal has been answered. Before the list catches up, it deletes the row still at position 1. It should then await both the store and screen.items being empty. That pins down that both removals land and the list ends empty rather than crashing or keeping a row.